EmptyMessage4 and the other field-less message classes extend GeneratedMessageV3 directly. None of them can report its own default instance, descriptor field accessors or a builder, so generic protobuf code cannot handle them. They should behave like complete messages: reporting their default instance, building, converting to a builder, and parsing through the shared message base.

Today EmptyMessage4 extends GeneratedMessageV3 itself. It has a static defaultInstance, a DetailParser and a no-arg constructor. It overrides nothing that GeneratedMessageV3 leaves abstract, such as getDefaultInstanceForType, the field accessor table or the builder factories. Callers that ask it for its default instance, descriptor or builder therefore have nothing to dispatch to. I want to move it onto AbstractProtoMessage, which is growing into the common base. That base serves the accessor table from ProtoDescriptors and builds through a DynamicMessage builder of the descriptor. Putting this logic once in the base is better than writing builder plumbing into every tiny message class.

What stays per class is getDefaultInstanceForType. The base cannot know the static field, and its name differs between classes (defaultInstance here, DEFAULT_INSTANCE elsewhere). So I override it with the covariant return type EmptyMessage4. The same edit applies to ProtoMessage, EmptyMessage, ValueMessage, LazyMessage, EmptyMessage9 and EmptyListMessage. The GeneratedMessageV3 import probably becomes unused here and still needs a look. A test should pin down that getDefaultInstanceForType returns the same object as the static defaultInstance. It should also check that newBuilderForType().build() yields a message of the matching descriptor.